Several screens still carry redundant casts that the compiler and lint flag as unnecessary. Examples are explicit view casts on the result of findViewById and DialogInterface.OnClickListener casts around lambdas passed to AlertDialog.Builder buttons. They add noise and warnings without changing behaviour. The wanted outcome is cleaner code with those redundant casts gone, an unused import dropped, and identical runtime behaviour on every affected screen.

In RecentMapViewActivity, the call-confirmation dialog wraps both button lambdas in an explicit DialogInterface.OnClickListener cast. setPositiveButton and setNegativeButton with a resource id already take that listener type, so the target type is inferred and the casts do nothing. Dropping them makes the DialogInterface import unused, so it goes too. In the marker info-window code, tvTitle and tvW3Words are cast to TextView after findViewById. That call is generic on recent SDKs and infers the assignment type, so those casts are probably redundant as well, assuming the compile SDK is new enough. I'll confirm that in the build config before relying on it.

This is a cleanup pass with no behaviour change. The same pattern, dropping the view casts, applies across the adapters, the alarms list fragment, and the PIN-entry dialogs in the alarm activities. AlarmModeActivity also folds the intent local into a direct getIntent() call. The one cast worth keeping is on getSerializableExtra, because it returns a plain Serializable. The generic inference only holds when the declared type matches the view in the layout, which was already required under the old casts. A mismatch still fails at runtime, just as before. No new tests are needed: a clean compile with fewer warnings, plus a quick manual check that the call dialog and info window still work, pins this down.